The outlined text field decoration lambda and several sibling composable lambdas declare their interaction-source field and constructor parameter with the unclear type EventSink3. Callers and readers cannot tell what is expected. They should use Compose's real interaction-source type so the code type-checks and reads clearly.

Right now OutlinedTextFieldLambda holds `label`, `isEnabled` and a `valueState` typed as EventSink3, and the constructor takes an EventSink3. Sibling classes use the same type for their interaction source: OutlinedFieldContent names its field `interactionSource`, SliderContentLambda3 names it `$interactionSource`, and ContentLambda5 carries it next to button and text field colours. So this value is probably the MutableInteractionSource that Compose's text field and slider APIs expect. Declaring it as EventSink3 hides that. It also probably forces casts wherever the value is handed to a Material call.

I'll change the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and import it. I'll keep the names `valueState` and `eventSink3` so that callers and invoke stay as they are. Renaming them would be nicer, but that belongs in a separate cleanup. The same swap has to happen everywhere EventSink3 is used in this role. That covers OutlinedFieldContent, ParkingCardContentFunction, SliderContentLambda3, ScreenComposable and ContentLambda5. It also covers the cast in TextLabelComposable's kind-0 branch, where a leftover EventSink3 cast would fail at runtime. After that I still need to check whether anything else depends on EventSink3. A test should pin down that the decoration lambda builds and that the interaction source passed in reaches the field.